The batch command dialog decides what to do for each batch operation by comparing raw numbers: 3 for refresh, 10 for refresh frequency, 4 for copy info, 1000–1002 for back, home and menu, and so on. The same numbers are also passed to the batch panel and come back in application events. Nobody can tell what a case does without looking it up, and a mistyped number compiles without complaint. I want each operation code to have one named, shared definition that the dialog uses everywhere, while keeping the current behaviour and code values exactly as they are.

Today the click handler in BatchCommandDialog branches on integer literals. It handles 3 (refresh) and 10 (refresh frequency) first and returns early. Then it calls getSelectedList with `code != 4`, so copy info gets a different selection mode from the rest. An empty selection shows tip_first_select_device and stops. After that a switch dispatches 1, 2, 4, 12, 13, 5–9 and 1000–1002. Cases 5 to 8 also forward the same literal to mBatchPanelLayout.batchOperator. Later, the handler for BatchApplicationEvent switches on getBatchCode() with 6, 7 and 8. A comment there notes that these equal the panel's menu codes for uninstall, run and stop. That comment is the only thing tying the three places together.

The problem is that the meaning of each code lives in nobody's head but the author's. The dialog, the panel and the event all have to agree on the same integers, and nothing in the compiler enforces that. The operation model already has a natural home in BatchOperatorBean. So I'll put the codes there as named constants: BATCH_CODE_REBOOT, _RESET, _REFRESH, _COPY_INFO, _INSTALL, _UNINSTALL, _RUN_APP, _STOP_APP, _CLEAR_BACKGROUND, _REFRESH_FREQUENCY, _SETTING_COMMON, _RARELY_USED, _BACK, _BACK_HOME and _MENU. Every literal in the dialog will reference them. Once the event switch uses the shared names, the comment about 6, 7 and 8 matching the panel codes no longer says anything the code doesn't, so I'll drop it.

I considered an enum instead, but that would change the type flowing through batchOperator, the event's getBatchCode and probably whatever builds the operator list. That is a much larger change with more risk for a pure readability goal. Plain `static final int` constants keep every signature intact. They also remain compile-time constants, which Java requires for switch case labels. I have to make sure they are declared as static final primitives with literal initialisers, or the switch won't compile.

The values must stay byte-for-byte the same as the old literals: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 1000, 1001 and 1002. These numbers probably also come from the operator list items and may travel to the panel and events. There is no 11 in this switch, and I should not invent one. The early returns for refresh and refresh frequency, the copy-specific selection flag and the empty-selection stop all keep their order and conditions. Only their spelling changes. The remaining comments that mention "copy (4)" and "codes 5–8" still read correctly, because the values are unchanged.

Beyond this file, the bean needs the new constants. The panel layout and wherever BatchApplicationEvent is constructed probably still use bare numbers. They should be switched to the same constants so the shared vocabulary actually holds, and I'll need to look at those call sites. The place that builds the list of BatchOperatorBean items with their codes is likely another candidate.

A test should pin each constant to its current numeric value, so that a future edit can't silently renumber an operation. A dispatch test would also help. It would check that feeding each code into the dialog still reaches the same presenter method or panel call as before. Copy info should request the unfiltered selection. An empty selection should still only show the tip. The application event for uninstall, run and stop should route to batchUninstall, batchRunApp and batchStopApp respectively.